The VerificationSession class is hard to read because several parameters have names that say nothing. The auth-token setter takes a bare `s`. Lambda and Function5 parameters are called `aBoolean`, `aBoolean2` and so on, so it is unclear which readiness stream each flag stands for. This is most confusing where five flags are combined into one "all ready" result. I want these parameters to have descriptive names, matching the wider cleanup of misleading names in the camera view model. Behavior must stay exactly the same. This is a readability pass only.

Right now `setAuthToken(String s)` wraps its argument in an `AuthTokenRequest`. Several Rx chains use generic parameter names. The `faceUploaded` concatMap in `uploadLiveness` and the `readyStream` subscribe in `uploadPost` both take an `aBoolean` they never use. The worst case is the Function5 that combines five Boolean streams, with `autoDocDone` as the last one. It names its inputs `aBoolean` through `aBoolean5` and returns true only if all five are true. A reader has to count positions against the combineLatest arguments to learn which flag is which.

The fix is to rename the parameters, nothing more. In the setter the parameter becomes `authToken`, and the lambdas get `uploaded` and `ready`. The Function5 parameters get names for the step each one tracks: photos, document, country, liveness and the auto document scan. The last name follows `autoDocDone`. The other four come from the order of the sources passed to combineLatest, and I need to check that order before naming them, because a wrong name is worse than a generic one. I'm keeping the existing `if ... return true; else return false` form rather than collapsing it into a single expression, so the edit stays purely about names and is easy to review. Parameter names are local, so no caller can break. That includes `CameraViewModel`, which calls `setAuthToken(settings.getToken())` on what it now calls `session`.

Nothing else has to change for this file to compile. Renaming lambda parameters can't affect scheduling, `take(1)`, or the order of emissions. No new test is needed. At most, existing tests should still pass and show that the combined readiness stream emits true only when all five inputs are true.